When I open the contact form from an unknown number in the call history, I can save the number as a contact, but I cannot call it from that screen. The form should offer a "Call" button whenever it is opened with a number, so a user can ring back without saving first.

ContactActivity already sets up the form's bottom area, with a Save button wired to saveContact(). The code path that reaches it is the one for a new contact, where there is no id and a number may be passed in from the phone screen's recents. Nothing on this screen places a call. The activity already has a number field and a placeCall helper, so the fix is another button in the same block. It is a green horizontal image button labelled with phone_dial_call, using the phone icon, and it calls placeCall(ContactActivity.this, number).

I place it at rightLeft, one row above the bottom buttons, using the same buttons geometry helpers. It only appears when number is non-null, so an empty new-contact form shows no Call button. The test should check three things. A form opened with no extras has no "Call" text. A form opened with a null id and number "5554444" fills in the number field. Tapping Call on that form records an outgoing call to tel:5554444, and saving still works afterwards.